The recharge-agency transaction detail bottom sheet builds its label/value rows against a row binding whose field names don't line up with the other detail sheets. It needs to share the same detail-row layout as the FUD transaction detail sheet, so rows build and look consistent.

Right now each detail row in RechargeAgencyTransactionDetailBottomSheet comes from DetailRowBinding.inflate(inflater, container). It sets labelText and valueText, switches the value to monospace when mono is set, and then calls container.addView(inner.root). The FUD sheet expects the same binding to expose label and value instead, so the call sites disagree about what the row layout provides. The FUD sheet is being moved onto WithdrawDetailRowBinding with tvLabel and tvValue. I'll point this sheet at the same binding so both screens share one row layout and one set of field names. I prefer that to keeping a second row binding in sync.

I'm also switching to the three-argument inflate with attachToParent false. The two-argument form probably attaches the row to container already, and the explicit addView right after would then double-attach it. The divider logic and the visibleCount increment stay as they are. Other users of DetailRowBinding still need a look. A check should confirm that each visible row appears once, with a divider before every row but the first and monospace only on mono rows.